When someone signs in with VK on a device that still holds a PIN from an earlier session that ended without a sign-out, the storage explorer opens without asking for that PIN. The PIN screen should appear as the explorer opens, whatever lock delay is configured, so a kept PIN always guards the files.

Right now setNextActivityCheckable backdates lastInteractionMillis by twice timeoutDeltaInMillis. By its own comment, that is 3000 ms, and the next check only treats it as expired when delayInMillis is below 1500. With any longer lock delay, the explorer opened after sign-in passes the check, and the PIN lock never starts. The cause is that the backdate comes from a fixed margin and not from the delay actually in force. I'll backdate by twice realDelayInMillis. As the new comment puts it, that covers the delay plus its margin, so the next check finds the time expired for any configured delay. I'd rather not add a separate "force lock" flag, because the existing checkable mechanism already does the job once the arithmetic is right.

In SocialSignInTest's VK case, I'll store a hashed PIN under SharedKeys.SP_KEY and PIN_CODE_HASHED_KEY before the third sign-in. The test should then require that StorageExplorerActivity is the next activity started and that following it starts FexPinLockActivity. The plain explorerOpens check is not enough to catch the missing lock, so it has to go.